The tests wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). This is redundant noise because findViewById is generic. The wanted outcome is the same tests with the casts gone, so they read more cleanly and any redundant-cast warnings go away.

In BluetoothGameFragmentTest, two tests fetch the paired_devices list with (ListView) game.findViewById(...). The cast adds nothing. With a generic findViewById, the return type is inferred from the assignment target, so declaring the local as ListView is enough. The cast is just leftover clutter, and probably trips a redundant-cast warning. I drop it and keep the declared types, so the tests behave the same. A mismatched view type would still fail at runtime, only from the inferred cast instead of the written one.

The same pattern appears in GameHost, both in gameArea, where the return type drives the inference, and in connectTo. It also appears in LocalMultiplayerActivityTest for the winner TextView, so I clean those up together to keep things consistent. No new test is needed. The existing assertions on the adapter items and the winner text already show that lookups still return the right views.